The quit-dialog assertion in the channel jobs test demands that the event `Unity <- SDKManager.JavaEvent(QuitUI)` be the very next output line after `> tap 取消`. Any other line logged in between fails the test, even though the behaviour under test is correct. It should accept that, so the test checks behaviour rather than log ordering.

The script ends with QuitUI, wait 300, tap 取消, QuitUI, wait 300, tap 退出遊戲, wait 300. Today the test takes the output from the first `> tap 取消` and requires it to start with exactly that command line followed by the QuitUI JavaEvent. That ties the test to the log having nothing else between the tap and the event, such as a wait marker, a UI dump or some other side-effect line. What matters is that cancelling the dialog sends QuitUI back to Unity before the next QuitUI command runs.

I'll slice from the `> tap 取消` index up to `lastIndexOf("> QuitUI")`, which is the second QuitUI in the script, and check that this window contains `JavaEvent(QuitUI)`. Using lastIndexOf rather than indexOf matters, because the first `> QuitUI` comes before the tap and would give an inverted range.

The window still ties the event to the cancel step, not to the later quit, while allowing extra lines in between. The companion `UserCentreTest` similarly switches to `lastIndexOf("> Login")` so it looks at the right occurrence in its script.